Adapter calls in this event runnable go through cryptic single-letter methods: j() for the item count and k(position) for the view type. That makes the replace-and-notify path and the checkbox animation branch hard to read. The base adapter methods should have their conventional RecyclerView-style names, and every caller should use them.

In EventRunnable, the list-replacement path reads the old count through adapter.j() before swapping in the new items. It does this so AdapterUtils.notifyItemsReplaced can cover both the removed and the inserted range. The row-update path checks adapter.k(position) != 8 to decide between animating a visible checkbox and rebinding. Nothing here is broken; the names just hide intent. The adapter base class and its subclasses, such as UserListAdapter, are being renamed to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the attach/detach callbacks. So these call sites have to follow, or they will no longer compile.

I am renaming rather than adding delegating aliases, so there is a single name per method. Behaviour must stay identical. The count must still be read before adapter.items is reassigned, and the type-8 check is unchanged. Other names such as adapter.m(position) still need a look later. Compilation across every subclass and caller is the main check. A test could confirm that replacing items still notifies with the old count.